The refresh test for a bus line's results proves less than it appears to. When the "1路" results are refreshed, the bus server is still running, so the test passes whether the refresh reuses the recently fetched data or asks the server again. I want the test to show that a line fetched less than 45 s ago refreshes from the cache and keeps the chosen direction and page. A line not fetched recently should still reach the server and show the busy message. While in this test, the no-network check's double-negative assertion should read plainly.

Right now the search test opens the result page for "1路" and switches to the third page with the down-direction button checked. It then clicks fresh while BusServer is still up. It checks that the new intent carries the same name, that the old activity is finishing, and that the reopened page is on pager item 2 with btn2 checked. Only after that does it stop the server, open "12路" (which, by the existing comment, has not been fetched in the last 45 s) and wait for the "服务器繁忙，请重试" toast. With the server up during the first refresh, the test cannot tell a cache hit from a fresh request. The cache is the thing I want pinned down.

I'll move the whole "1路" refresh block inside the try that follows BusServer.stop(). If the refresh wrongly went to the network, the server would be down, and the intent and page-state assertions would probably fail or the busy toast would appear. A mock or request counter would also work, but stopping the real server is simpler and matches the existing "12路" case. I'll add a comment saying the line was fetched less than 45 s ago and so comes from the cache. The "12路" case stays in the same block as the contrast, reusing the intent from the cached refresh, and the finally block still restarts the server. The notice test gets the same treatment: its refresh now runs with the server stopped, relying on notices being kept for a day.

Separately, the no-network case uses assertFalse on getNextStartedActivity() != null. I'll change it to assertNull, which gives a clearer failure message, and fix the imports to match: add assertNull and drop assertFalse. The List import also goes, since the file probably no longer uses it.